When the monitor view starts with a channel track_id, the wrong group of panes is shown. The visible group is picked by comparing the group index to track_id directly, so any track_id past the first group opens the wrong page or a blank one. The view should open on the page that contains the selected channel's pane.

The loop over groups runs i from 0 to chlnum / format. Each group holds format panes. Right now only the group where i == track_id is VISIBLE, and every other group is built GONE. But track_id is a pane or channel index, not a group index. With format above 1, a track_id of 1 or more opens the wrong group. Once track_id reaches chlnum / format, no group is visible at all. The comment above the loop states the same wrong premise.

The fix is to compare i with track_id / format, so the visible group is the one holding that pane. Integer division handles the boundaries: track_id values from 0 to format - 1 map to group 0, and so on. The comment should say "the group holding pane track_id". With format == 1 nothing changes. Other code that uses track_id, such as paging state or the focused pane, probably needs a look to confirm it treats track_id as a pane index too. A test should check that for several format values, exactly one group is VISIBLE and it is the one containing track_id.